In the favourite places screen, the intents that open the pickup map are stored in a variable named `placess`. The name is misspelled and misleading, since the target is `PickupMapActivity` and not a places screen. The variable should be renamed so the navigation code reads correctly and is easier to maintain.

In `Favouriteplaces`, two code paths build an Intent toward `PickupMapActivity`. The first runs after finishing every activity in `Constant.activity` and clearing it, then starts the map and calls `finish()`. The second runs after setting `PickupMapActivity.mLatLng` from the parsed `lati` and `longi`, puts the extra "path" with the value "false", and starts the map. Both use a local named `placess`, which wrongly suggests a places screen. Renaming it to `map` in each block matches the destination. Each variable is local to its own block, so the rename cannot collide with other names or change behaviour.

I am keeping everything else as it is: the intent targets, the "path" extra, the `finish()` call and the `slideinright`/`slideoutleft` transitions. Other files are part of the same cleanup and probably get the same rename, which still needs a look. No new test is needed beyond confirming that both paths still navigate to the map with the same extras.